The two GiftSendParams constructors in GiftDialogInteraction take parameters with cryptic one- or two-letter names (i, c, cb). Callers and readers can't tell what each argument means from the signature. The parameters should carry descriptive names matching the fields they set, with no change in behavior.

Both GiftSendParams constructors now take `i`, `c` and `cb` and assign them to the fields `info`, `count` and `combo`. The longer overload already names `tags` and `anonymous` after their fields and assigns them through `this.`. So the class mixes two styles, and the short names say nothing in IDE hints or signatures. The same kind of rename is being done elsewhere, for example `k` to `key`, `s` to `url`, `t` to `video` and `v` to `response`.

I'll rename the parameters to `info`, `count` and `combo`, exactly like the fields. That shadows the fields, so every assignment must use `this.` or it would become a silent self-assignment. That trap is the only real edge case. Names are not part of a Java call site, so callers need no changes. A test only has to confirm that the fields hold the values passed to each constructor.